In the video player screen, the seek bar thumb cannot be dragged properly while a video plays. Once a second the playback progress snaps the thumb back to the current playing position, so it jumps away from under the finger. The thumb should stay where the user holds it, and the video should jump to the chosen spot only when the finger is lifted.

In PlayBossActivity, a Runnable posted on the handler runs about every 1000 ms while playerReady is true. Each run calls seekBar.setProgress(youTubePlayer.getCurrentTimeMillis()) and updates currentTimeText. onStartTrackingTouch does nothing. onStopTrackingTouch calls youTubePlayer.seekToMillis(seekBar.getProgress()). So during a drag, the periodic update overwrites the thumb position with the playing position. If the finger stays still, a release can then seek to wherever playback had reached, not to where the user put the thumb.

I'll add a userSeeking flag. onStartTrackingTouch sets it. onStopTrackingTouch clears it before seeking. The Runnable skips setProgress while the flag is set but keeps rescheduling itself. That is simpler than removing and re-posting the callback, which could leave it stopped or posted twice.

Unlike ViewPlayActivity, I leave currentTimeText updating during the drag. It shows the time the video is actually playing. The test should press, move the thumb to the middle and hold it, then advance the looper two seconds and check that the progress has not changed. After release, progress should continue from the middle, about two seconds further on.